Download notifications are broken on current Android. The background download runs, but its progress notification is posted on a channel that shows nothing. The "completed" and "failed" notices are built without any channel. The progress line reads like "1.2 MB:4.0 MB" instead of "1.2 MB/4.0 MB". Tapping a notice does not reliably open the target folder, and on newer Android versions creating its PendingIntent can fail outright. Downloads should show visible, silent progress and working completion and failure notices that open the destination folder, consistent with how the compress and extract services behave.

Today DownloadService talks to its event bus through `c_2` and the `@l_2` annotation. Those names are unclear and do not match anything else I can reason about. The sibling services (CompressService, ExtractService) are moving to `org.greenrobot.eventbus.EventBus` and `@Subscribe`, and the new Robolectric test subscribes through greenrobot too. So the download service has to use the same bus, or the test and the rest of the app will never see its events. The calls map directly. Registration in `onCreate` becomes `register` and removal in `onDestroy` becomes `unregister`. The plain posts of DownloadCompletedEvent, DownloadResultEvent and DownloadProgressEvent become `post`. The DownloadFinishedEvent, posted with `n` the same way ExtractService posts its finished and failed events, becomes `postSticky`. The copy loop keeps its local `eventBus` reference, now typed as `EventBus`.

The visible bugs are all in the notifications. The channel is created with `IMPORTANCE_NONE`, and the code's own comment says notifications on it are not shown. I'm switching to `IMPORTANCE_LOW`, which shows them without a sound. That fits a long-running progress bar, and CompressService gets the same change on the shared channel id. One edge case probably needs a look: Android normally does not raise the importance of a channel that already exists. Devices that already created the channel at NONE may keep it that way, and that may need a separate answer. The completion and failure notices use the deprecated `Notification.Builder(this)` with no channel id, so on O and later they are dropped. They should use `NotificationCompat.Builder(this, channelId)` like the progress builder. The progress builder calls `.A(true)` and `.B(true)`, whose meaning is unclear from the names. Given the comment about silent updates and an ongoing foreground job, I'm writing them as `setOngoing(true)` and `setOnlyAlertOnce(true)`.

The progress text joins the two formatted sizes with `File.pathSeparator`, which is a colon on Android. The intent was clearly a slash, the same `File.separator` already used for "item/count" in the title. Only the byte separator changes. The title and the percent stay as they are.

For the PendingIntents, two things are wrong. Android 12 and later require a mutability flag, so both `openFolderIntent` and `processIntent` get `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT`. Nothing fills them in later, so immutable is correct. `FLAG_UPDATE_CURRENT` still replaces the extras, and the later `setAction` still keeps the two intents distinct. The `OPEN_FOLDER_PATH` extra currently carries the raw StorageLocation. CompressService puts a file system object cast to Parcelable under that key, so MainActivity probably expects that type. I'll build one from the folder through `FileActions.createFileSystem(folder)` and pass it as a Parcelable, and update the method's doc comment to match. I still need to confirm that the created object really is Parcelable and opens at the folder itself.

I'm leaving the rest alone. That covers the copy loop logic, the 250 ms throttling, the 600 ms sleeps, the `cancelled` handling in both result paths and the unique id for the failure notice. The progress event in the throttled branch passes `fileIndex` where the others pass `downloadId`. That looks odd and I should check what its first argument means, but it is outside this task.

A test should start the service against a real temporary folder. It should check that the progress notification text uses "/" between the two `Formatter.formatFileSize` values. It should check that the channel exists with `IMPORTANCE_LOW`, and that the completion and failure notices are posted on that channel id. It should check that the content intent targets MainActivity with a Parcelable `OPEN_FOLDER_PATH` extra and is immutable. It should also check that a subscriber registered on the default EventBus receives the completed or result event and the sticky finished event.